The DMR messaging and PlayTo code logs through a helper class imported as `android.support.v4.app.j`. The name is unclear, and calls like `j.b(...)` or `j.c(...)` give no hint of their log level. This makes the code hard to read, and it ties these classes to that class for something as basic as logging. I want these classes to log with the standard Android logging API, keeping the same tags, messages and severity levels, so logcat output and filtering stay the same. The `com.teltario.DLNA` package-presence check in `DmrManager`'s constructor must also stop going through that class.

In `DmrMessageHandler`, every diagnostic goes through single-letter methods on `j`. On message 11, `j.b` records that the AIDL binder arrived. `j.d` then announces `notifyServiceConnected()`, but only when the service messenger, the remote service and the callback are all non-null. Message 601 logs its receipt with `j.b`. `j.c` warns when the connected DMR's name or description URL has dropped out of the refreshed lists, just before `disconnect()`. The default branch also uses `j.c`, for unhandled `what` values. The file already imports `android.util.Log`, so the indirection isn't even saving an import.

I map the letters to levels consistently across the files that change together: `a` becomes verbose, `b` info, `c` warning and `d` debug. This matches how each call is used. The `c` calls carry "doesn't exist…" and "Not handle…" warnings, and the `b` calls log "RECEIVE:" events. Calling `Log.v/i/w/d` directly with the same "DmrManager" tag and identical strings keeps log filtering unchanged. I considered keeping a thin wrapper with readable names, but a wrapper that only forwards to `Log` adds a layer without adding anything. Once every call in a file is converted, its `j` import goes.

The same conversion has to land in `DmrServiceConnection`, in `DmrManager` and in `PlayToService`, which uses the fully qualified `android.support.v4.app.j` inline. `DmrManager` is the case that isn't logging. Its constructor calls `j.a(context, "com.teltario.DLNA")` to set `mIsDLNAEnable`, and that needs a package-existence helper in the project's own utilities, returning the same boolean. I still need to check the other files that aren't part of this pass for remaining `j` references before the dependency can be called gone.

Nothing about control flow should move. `mRemoteService` is still set from the bundle's "key_aidl_binder". `onServiceConnected()` still fires only under the three-way null check, and `scan()` still runs afterward either way. The 601 disconnect condition stays untouched. A test should drive the handler with messages 11, 601 and an unknown `what`, and capture logcat (for example, through a shadowed `Log`). It should assert the tag, the level and the exact text, and confirm that the callbacks, `scan()` and `disconnect()` happen exactly as before. A separate check should cover `mIsDLNAEnable` with the DLNA package installed and with it absent.